The reloader's alarm-scheduling code reads the "reloader_interval" preference into a local variable called `str`. That name says nothing about what the value means or its unit, so readers misread it. The local should say it holds a count of minutes, and behaviour must stay the same.

When the reloader is switched on, the service cancels the old alarm. It then reads "reloader_interval" from the default shared preferences, falling back to `R.string.reloader_interval_default`. It parses the string with `Integer.parseInt` and multiplies by `DateUtils.MINUTE_IN_MILLIS` to get the interval. The unit lives only in a comment, while the variable is just `str`. That makes it easy to confuse with the millisecond `interval` next to it. Naming the local `intervalMinutes` puts the unit in the identifier itself. I could instead parse straight into a long or add a helper, but that changes structure for no gain. A plain rename is all that is needed.

This is purely cosmetic. The preference key, the default, the parse and the multiplication stay the same. The `firstWake` computation and the inexact-repeating comment stay the same too. No test change is needed. Any existing test on the scheduled interval should still pass unchanged. This fits with the similar local renames going on in other classes.